The clock-direction checks in GreetingActivity read the system clock again for each comparison instead of comparing one later reading against the baseline. If the millisecond ticks between those reads, the printed message can contradict the actual relation. Each check should classify a single later reading as earlier, equal or later, with accurate comments.

Today logClockRelation and compareClockSteps each take a baseline from System.currentTimeMillis(). They then call it again inside the less-than test and once more inside the equality test. The two tests therefore look at different instants. A second read that equals the baseline falls past the first test, and if the third read has moved on, the else branch prints "Ok, time still moving forward" even though the reading the first test saw was equal. The comments describe this "three-read" pattern and the outcomes that depend on two later reads.

I want to read the clock once into a local, now, and run both comparisons against it. Then the three branches partition a single value exactly. The alternative of rearranging the comparison order would not help, because any layout that reads the clock per test keeps the race. The comments need rewording to say "one read" and "two-read pattern". The note that the two methods can differ within the same millisecond probably still holds, since each takes its own readings. The same pattern appears in several other classes, so those get the identical treatment. A test with a controllable clock should pin down that baseline 2000 and a later read of 2000 prints "Time stood still!", and that only one read follows the baseline.